The EPG screen handles FastAdd actions for script "0000020" with its own inline lambda, while other screens route such events through shared callback objects. The EPG handling should move onto that shared path, so remote-UI actions behave the same everywhere and stay in one place.

Right now EpgFragment registers an inline lambda with baseActivity?.handleActions("0000020"). The lambda shows ShowRemoteUiAction only when the fragment is added and the action type is "showRemoteUi". That logic lives only here. Related screens such as LiveFragment, LiveTvFragment and PlayerFragment are moving their observers and handlers into small callback classes chosen by an index, so this screen's handler should follow the same pattern. I'll pass a FastAddViewsCallback built with index 8, the fragment and baseActivity. Instead of a Kotlin lambda, I'll cast it to the (String, JSONObject) -> Unit type that handleActions expects. The safe call on baseActivity stays as it is.

The cast is unchecked, so the callback class must really implement that function type, or it fails at runtime. I still need to check that its branch 8 keeps the isAdded guard and the "showRemoteUi" type filter. I also need to make sure JSONObject is imported here, and that ShowRemoteUiAction is used elsewhere before its import goes. A test should pin down three cases: a "showRemoteUi" action on an added fragment opens the remote UI, a detached fragment ignores it, and other action types do nothing.